Three problems show up in the tour image pages. A room with no floor name in the tour database probably crashes its page instead of showing it. If the visitor pauses a room's audio partway through and then rotates the device, the audio does not come back paused at that same place. Each rotation also leaves an extra "stop audio" receiver registered for every page, and some are still left after the tour is closed. Rooms should show, audio state should survive rotation, and receivers should not pile up or leak.

Right now `unregisterStopAudioReceiver` only unregisters when `activity.isFinishing()` is true. The comment says the receiver should outlive configuration changes, but each fragment registers its own receiver in `onCreate`. So after a rotation the new fragment adds a second receiver while the old one stays registered. On top of that, `onDestroy` calls the unregister only inside the `mImageView != null && !activity.isDestroyed()` block. A fragment that never built its image view, or one destroyed after the activity, never drops its receiver. I will remove the finishing check and call the unregister on every `onDestroy`, outside the Glide block. Because of the `stopAudioReceiver != null` check and the reset to null afterwards, a second call does nothing. The null check on `activity` stays.

Audio place: `onSaveInstanceState` writes `mMediaPlayerIsPlaying` and `mMediaPlayerLastPosition` into the bundle as they are. `savePlayerState` appears to be called only from `onDestroy`, before release, and that runs after the state has been saved. The bundle probably holds whatever values were set when the page started, not the current pause and seek position. I will call `savePlayerState()` at the top of `onSaveInstanceState` so the fields match the live player. Calling it again in `onDestroy` should be harmless, but I still need to check that it can cope with a player that is already null.

The title check calls `tourType.equalsIgnoreCase("Today")`. When the floor name is NULL, `tourType` is probably null, and the call then throws. Putting the literal first gives false for null, and the code moves on to the existing `TextUtils.isEmpty(mRoom.getFloorName())` branch.

A test should set a room's floorname to NULL and check that the room still shows. It should then pause the audio, seek to 500 and recreate the activity. After that, the player should be paused at 500, and the number of receivers for "stop_audio" should match the count before the rotation. After `finish()` the count should be zero.